Calling newBuilder() on a MultiModeConf whose Template, PlayerCount, GuideType or Status is null gives a builder holding nulls for those fields. The builder's own defaults are lost. A copied config should keep the builder's values for any field the message leaves null.

Today newBuilder() creates a fresh Builder and copies every field over without checking. When Template, PlayerCount, GuideType or Status is null on the message, that null overwrites whatever the new Builder held for the field. Callers that rebuild a config and read those fields from the builder then get null. They probably expect a default value or an enum constant. Name, Desc, CardImgURL, TagURL, BgURL and Icon are plain copies, and a null there probably means nothing worse than an absent string. I am leaving them as they are. The unknown fields keep being copied as the existing comment describes.

The smallest fix is to guard each of the four assignments so the copy happens only when the message value is non-null. Changing the Builder's defaults would not help, because the unconditional copy overwrites them anyway. Putting the defaulting into the constructor would change what a decoded message reports. I still need to check what defaults Builder actually sets for these four fields. A test should build a MultiModeConf with the four fields null and confirm newBuilder() holds the Builder defaults, not null. A second test should confirm that non-null values still copy unchanged.